The pipeline's byte buffer cannot be reused after a reset. Once it is reset and refilled, the bytes no longer start with a valid serialization stream header, and a reader built over them fails. Separately, reading a fixed number of bytes can come back partly filled with zeros when the data arrives in pieces. Both should yield complete, readable data every time.

In the method that reads count bytes, the code calls input.read(returnValue) once. A single read may return fewer bytes than requested, the rest stay 0, and the caller cannot tell. I'll use input.readFully(returnValue) so the array is only returned fully filled. If the stream ends before count bytes arrive, readFully throws EOFException rather than returning a partly filled array. I still need to check how the surrounding catch handles that, so the comment about unfilled entries stays accurate. A test should feed the data in small chunks and expect every byte back.

In reset(), outs.reset() runs first and output.reset() after. Whatever output writes during its reset, or still holds in its block buffer, lands in the emptied outs. The stream header from the constructor is never written again, so an ObjectInputStream over the new contents rejects it. I'll reverse the order: call output.reset() and output.flush() so everything pending is pushed into outs, then clear outs, then write STREAM_MAGIC and STREAM_VERSION byte by byte. That leaves outs looking like a fresh stream. The marker written by output.reset() is thrown away, which is fine because a new reader starts with an empty handle table. Building a new ObjectOutputStream would also write a header, but it would replace the output field. Writing the four bytes keeps the existing objects. A test should write an object, reset, write a second object, and read it with a new ObjectInputStream over the buffer.